On a tablet, when a second dashboard opens while the first still exists (for example from a widget) and both later close, the first dashboard's counter listeners stay registered. They keep the dead fragment alive and keep receiving upload and report events. Each dashboard should clean up its own listeners.

Today `readingsListener` and `weatherUpdateListener` are static on `Tab_Dashboard`. Each large-screen `onCreateView` overwrites them with a new `AutoReadingsUpdater` and `ManualReadingsUpdater` and registers those with `SensorDataUploader` and `ReportFragment`. `onDestroy` only removes whichever pair the static fields point to at that moment. With two dashboards alive, the second overwrites the first's references. Both `onDestroy` calls then target the second's listeners, and the first's remain registered for good.

I'm making the fields instance fields so each fragment tracks its own pair. A single fragment can run `onCreateView` again without `onDestroy` in between. So before creating a new pair, I remove the previous one held in the fields. That way only one pair per fragment is ever registered, and `onDestroy` removes exactly that one. On the first call the fields are null, so I need to check that both `removeListener` methods tolerate null. The comment on the fields needs rewording to match.

A test should open one dashboard on a tablet configuration, then open and destroy a second one, then destroy the first. After that, neither listener list in `SensorDataUploader` or `ReportFragment` should hold an updater whose dashboard is the first pane.